In the main navigation's constraint layout, the width and height of the constrained items are set by building opaque dimension objects from unclear internal types and constants. A reader cannot tell what sizing is intended. The sizing should be expressed through the public Compose ConstraintLayout API, so the intent is clear and easy to maintain, and the runtime layout should stay the same.

Two branches of the constrain lambda, case 1 and case 2 among the cases in view, link top, bottom, start and end to the parent. They then set width with `new m1.s_2(m1.r_2.b)` and height with `new m1.s_2(m1.r_2.d)`. Those names reveal nothing. Given that the item is anchored on both horizontal sides, the width is probably meant to fill the space between the constraints, and the height is probably meant to wrap content. The library's public `Dimension.Companion` offers `getFillToConstraints()` and `getWrapContent()`, which state that intent directly. I am using those accessors instead of writing a new wrapper around the internal type, because they are the supported route and need no knowledge of the internal constants. I only need to add the `androidx.constraintlayout.compose.Dimension` import.

The risk is a mismatch. If `r_2.b` or `r_2.d` are not in fact the fill and wrap constants, the layout will change quietly. I still need to confirm that mapping before swapping. Case 3 and any later branches, and other files that use the same `m1.s_2` pattern, probably need the same cleanup, and I should check them for consistency. The `R3.b_2.X` and `R3.d_2.o0` linking calls stay as they are. A UI or screenshot test should lock down that the constrained element spans the parent's full width and keeps its natural content height.